On the re-enrollment screen, choosing to keep the reason or sub-reason that the dropdowns already show does not count as a selection. If the user saves without touching a dropdown, the save goes out with no reason, or with a value left over from an earlier load. This only works after the user moves to another item and back. The same thing happens with the sub-reason when the reason is switched to the "within Dubai" option. Whatever each dropdown visibly shows should be what gets saved, from the moment the screen loads.

Right now `populateReasonSpinner` sets the adapter, calls `setSelection(position, false)` and stores `position` in the tag before it attaches the listener. The listener returns early when the reported position equals the tag. That early return is meant to swallow the echo the spinner sends once on layout, but it also swallows a real "keep the first item". `selectedReasonId` is only written inside the listener, after the guard, so the item that starts out selected is never recorded. `populateSubReasonSpinner` and `selectedSubReasonId` have the same problem. Both ids keep whatever they held before, which may be empty or left over from a previous load.

I could start the tag at an impossible value so the layout echo runs the handler. But the echo is exactly what the guard exists to suppress, and I don't want to depend on when or whether it fires. The more predictable fix is to record the starting item at the moment each spinner is filled. `populateReasonSpinner` will set `selectedReasonId` from `response.Reason.get(position)`. `populateSubReasonSpinner` will set `selectedSubReasonId` from the item at `position`, but only if the sub-reason list is not empty and the current reason is `OPTION_WITH_IN_DUBAI`. In every other case it sets it to "", which matches the rule that the sub-reason is not sent unless the reason is WDUBAI. This ordering only works because the load path calls `populateReasonSpinner(0)` before `populateSubReasonSpinner(0)`, so `selectedReasonId` is set by the time the sub-reason check reads it. I'll keep the comments in line with this new behaviour.

There is a second gap inside the reason listener. Choosing overseas clears `selectedSubReasonId`. If the user then switches back to WDUBAI, the sub-reason spinner shows an item again but the id stays "". So in the WDUBAI branch I'll read `spinner_subReason.getSelectedItemPosition()` again and take that item's ID, but only when the position is not negative, since an empty adapter reports an invalid position. On each load I'll also reset both ids to "" before repopulating. That way a response with no reasons cannot keep an id from the previous load, and `selectedReasonId` is never null when the sub-reason code calls `.equals` on it. The other branch of the reason listener is outside what I'm changing and still needs a look.

A test should check four things. First, that saving right after a load, without touching either dropdown, sends the first reason's ID. Second, that it sends the first sub-reason's ID only when that first reason is WDUBAI. Third, that going from WDUBAI to overseas and back sends the sub-reason currently shown, not "". Fourth, that a reload with empty lists clears both ids.